When the starter copies an update into the main directory, any folder or file path whose name contains "update" (for example "update/lib/updater/x.jar") gets mangled. Only the leading update folder should be stripped, so nested names keep their names and files land where expected.

StartConnector walks the update directory and builds each destination path from the source path. For directories it uses file.getPath().replace("update", ""), and for files it uses source.getParent().replace("update", ""). String.replace removes every occurrence, not just the update folder prefix. So "update/lib/updater" turns into "/lib/r", and x.jar ends up in a wrong, newly created folder instead of "lib/updater". The explanatory comment repeats the same loose description.

The smallest fix is replaceFirst("update", ""), which strips only the first match. In these paths the first match is the leading update folder. It takes a regex, but "update" has no special characters. I'll apply it in both places, the directory branch and the file branch, and reword the comment to say that only the leading folder is stripped. The test should add "update/lib/updater/x.jar" and assert that its content arrives at "lib/updater/x.jar", next to the existing checks for nested lib/ext files and for the omitted lock file.